The Business Intelligence test sometimes hangs for good. After it sees the "Erro ao abrir o arquivo" message, it disposes the BI dialog while the background task is still closing that message. The test should finish reliably and close the dialog only the way a user could.

Right now the test clicks the "Business Intelligence" button and waits through TelasTeste.esperar until MENSAGENS contains a message matching the bi_<id>_N.pdf error. It then goes straight into naEdt and disposes every BIPlayBuildOpenNodoDialogFrame. That error message is owned by the dialog, and the task that raised it is still running and busy closing it. When the dialog is disposed in that window, the message's own dispose waits forever, so the task never ends and the test hangs. A real user can't close the dialog at that moment, which is why the sequence only shows up in the test.

The fix is to wait for background work to finish before disposing, and TelasTeste.tarefasTerminadas() looks like the helper for that. I'll call it right after the message appears and add a comment explaining why the order matters. I won't add a sleep or a longer timeout, because those only narrow the race. The dispose loop stays as it is. What the test should pin down is that it completes and the dialog closes only once no task is still pending.